On the home screen, the header image and one of the text views are wired to each other's slots in the generated binding. The image field ends up pointing at the wrong view, and a text field does too, so images and text land in the wrong places. Each field should point at its matching view.

The constructor of HomeBinding4 passes views pulled from the bindings array to the RecyclerBinding4 super constructor in a fixed order. Right now the ImageFilterView argument takes bindings[5], and the last TextView argument takes bindings[4]. Those two indices look swapped. Index 4 is probably the ImageFilterView in the layout, and index 5 is probably the TextView. As written, the casts would likely fail at inflation, or the wrong view would get bound. The fix is to swap the two indices so the image argument reads bindings[4] and the final TextView reads bindings[5].

Reordering the super constructor's parameters would be the wrong fix. The positional order has to match the parent constructor's parameter list, so only the indices should move. The other index choices still deserve a check against the layout. A test should inflate this binding and confirm that each field is the expected view type and id, especially the ImageFilterView and the trailing TextView.